The migration callbacks in `CallbackAdapter.subscribe` no longer compile against the shaded Rx library we now ship. In that build, the emitter's `onNext` and `onComplete` are marked synthetic, so the Kotlin compiler cannot see them, and every branch that emits a migration and completes fails to build. I want this code to build again without changing what it does at runtime. Each branch should still emit its migration object exactly once and then complete, in the same order as today, because the migration pipeline depends on that sequence.

Right now several branches of `subscribe` call `obj.onNext(...)` followed by `obj.onComplete()` on the `ObservableEmitter<Any?>`. Kind 13 does this directly. Kinds 14 and 15 first call `CacheManager.getInstance().invalidateAllCaches()`. Later branches do it after their own cleanup: deleting and invalidating a cache, deleting a file for the issues-conversations migration, or invalidating all caches for the user-steps migration. The logic is fine. The problem is that the served shaded Rx marks those two emitter methods synthetic, which hides them from the compiler, so none of these call sites resolve.

I'll add one private extension on `ObservableEmitter<Any?>` that looks up `onNext(Object)` and `onComplete()` by name on the emitter's runtime class through `javaClass.getMethod` and invokes them in that order. Then I'll replace each pair with a single call. The names are still in the bytecode, and `getMethod` only needs them to be public at runtime. Putting this in one helper keeps the workaround in one place and keeps the call sites as readable as before, instead of repeating reflection at every site. There are a few things I still need to check. `getMethod` resolves against the concrete emitter class, so if that class is not public, `invoke` could fail with an access error even though the method itself is public. Any exception thrown inside the emitter will now arrive wrapped in `InvocationTargetException`, which changes what `subscribe` throws. Rx also rejects null items, but every migration value here is non-null. Other code in the project that calls these emitter methods probably needs the same treatment, and that still needs a look.

A test should subscribe through each of these kinds and confirm it gets exactly one item, the expected migration instance, followed by completion. For 14, 15 and the user-steps branch, it should also confirm that cache invalidation still happens before the item is emitted.